The tracking and logging utilities in the BuyCard package are spread across several tiny helper classes that duplicate each other. We want them folded into the classes that already own that logic, so there is one place to get the measure-time logger. Promotion-change callbacks must keep logging the tracking id and duration exactly as they do now.

In PackageChangePromotionCallback, onSuccess gets the logger from TrackingLoggerHelper.getLogger, passing MeasureTimeLogger.getInstance(). It then sets the tranIdTracking from the response body and logs the time duration with the user's token. All of this happens only when response.body() is non-null, and before super.onSuccess. The helper is probably a thin wrapper. Elsewhere, equivalent wrappers such as TrackingHelper, TextHelper and TabSwitchHelper are being merged into BuyCardNoLoginDialogCallback and ThongTinKHDNDialogListener. So I point this call at BuyCardNoLoginDialogCallback.endMeasureAndGetLogger and swap the import to match. I could keep TrackingLoggerHelper as a delegating shim, but that would leave the very duplicate we are trying to remove.

The null-body guard and the ordering relative to super.onSuccess stay as they are. I still need to check that endMeasureAndGetLogger behaves like getLogger, returning the same logger and ending the measurement in the same way. I also need to confirm nothing else still references TrackingLoggerHelper before it goes. A test should check two cases. With a body, the tranIdTracking is set and the duration is logged with the token. With a null body, neither happens and super.onSuccess still runs.